The bottom-sheet menu dialog in `app.ui.dialog` is named `BottomSheetDialog2`. The name says nothing about what the class does. It also reads like a leftover copy of something else. `ConfirmDialog2` has the same problem. We want these dialog classes renamed to names that describe them, with every caller updated. That includes the listener interface nested in each class. Behaviour must not change. This matters because callers are spread across many activities, fragments and views. Anyone reading that code should know which dialog is in use without having to open the class.

This fragment, `AddFriendFragment`, uses `BottomSheetDialog2` in two places. The public-link options sheet is built with `newInstance(title, itemMenus, true)` and given an anonymous `BottomSheetItemListener`. The contact menu is built with `newInstance(spannableString, itemMenus)` and a `ContactMenuClickListener` that takes the dialog itself. Both are shown through `showFromActivity(mBaseActivity)`. Nothing is broken. The problem is the trailing "2" in the name, which tells a reader nothing. The sheet it names is a titled list of `DialogBottomSheetObject` rows whose listener receives the clicked object and its position. `BottomSheetMenuDialog` describes that. `ConfirmDialog2` gets the same treatment and becomes `HtmlConfirmDialog`.

I'll do a plain rename, not a wrapper or a deprecated alias. An alias would keep the old name alive and leave half the callers on it. I also keep the `newInstance` overloads, `showFromActivity`, `setListener` and the nested `BottomSheetItemListener` exactly as they are, so each call site only changes the type name. Other callers follow the same pattern: `MessageEnterView`, `CallingActivity`, `MessageActivity`, and `EGiftAmountFragment` for the confirm dialog. `ContactMenuClickListener` probably declares the dialog type in its constructor, so it needs the same edit. Any layout, style or tag string that uses the class name, and any ProGuard keep rule, also still needs a look.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with no reference to the old names left. A short UI test is still worthwhile. Open the invite-via-link sheet and the contact menu, tap a row, and confirm the listener receives the expected object and position.